Our Robolectric test helpers can only read Compose semantics nodes and texts from an activity's own window. Content in dialogs or bottom sheets, such as a voucher's details or a popup banner, lives in a separate window and cannot be asserted. Tests need to read the Compose nodes and texts of any window's root view, while existing callers keep working.

Today composeNodes takes a ComponentActivity and walks views(activity.window.decorView). It keeps the ViewRootForTest instances, runs measureAndLayoutForTest on each, and collects their semantics nodes, merged or not. texts builds on that and flattens each node's SemanticsProperties.Text. Both are tied to the activity's decor view. A BottomSheetDialog or other dialog has its own window and decor view, so nothing in it is reachable. The new tests probably get the dialog through ShadowDialog and need to inspect its window.

I'll add overloads of composeNodes and texts that take a root View and do the actual walk. The activity versions will simply pass activity.window.decorView, so existing call sites compile and behave the same. The other option is a dialog-specific helper, but taking a View is more general: it covers dialogs, sheets and any detached root, and it keeps the merged flag. The View overload of texts uses the unmerged default, matching the activity version. A test should open a sheet or dialog and read its texts through its window's decor view.